The shared helpers for toasts and for the saved address list have changed shape, and the point-shop purchase screen (along with sibling screens) still calls them the old way: it passes the activity explicitly to every toast and reads the address list as a plain property. The screen should build and behave as before. It should show the same messages, use the same address lookup by selected position, and keep the same success flow.

Today this activity calls showToast with `this` as the first argument for the "请选择收货地址" check, for order-creation errors and for "支付成功". It reads AddressManagerUtils.addressData directly, both when the address picker returns a selectorPosition and when it fills in the default address for physical goods (type 1). The toast helper now probably works off its receiver, so the extra context argument no longer matches. The address list is probably exposed through an accessor function now, not a property. Sibling screens show the same pattern: their showToast and parseState calls lose the explicit context. I want to change only the call forms. A local wrapper that keeps the old signatures alive would just spread two styles across the codebase.

The behaviour has to stay identical. The address check still fires only when vm.addRessId is -1 and the item type is 1. The picker result still falls back to index 0 when the extra is missing and indexes into the same list, so an empty or shrunken list remains a risk I am not touching here. paySuccessful still shows its toast, calls appViewModel.getUserAccount() and finishes. A test should pin down a few things: the exact toast texts, that choosing position i applies the i-th stored address, that physical goods with no address block the purchase, and that a successful payment refreshes the account and closes the screen.